When setup runs without properties that name a server, the SDK is only half started. No event sink is created, nothing follows the app's foreground and background state, and the visual changes of the tests a user is enrolled in never reach the app's Activities. The API connector is also built without any store for the user's session. Setup should bring up the whole SDK every time, whether or not a server is named. App state should drive the preview channel, enrolled visual changes should be applied to the views, and the connector should have the session store.

Today the init task reads the server from the properties through `ApptimizeCore.getApplicationKey` and passes the result on unchanged, so it can be null. Everything that depends on it is then guarded by a null check. When `serverUrl` is null the `EventSink` is never built, and the `ActivityStateMachine` subscription is skipped with it. When the machine is built, its third argument is null. The `ApiConnector` gets null where a store belongs. Nothing sends experiment results to the views at all. The plain `setup` overload always passes an empty `Properties`, so I need to confirm whether this null path is the ordinary one. If it is, most users would end up with a partial SDK.

The cause is that a missing server has been treated as a reason to switch whole subsystems off. I would rather always build the pipeline and make the missing server a data problem. So the task turns a null server into an empty string. The comment there says requests then take their error branch. It also calls this a hidden default; what that means in practice is unclear, and I still need to check it in `EventSink` and the request code. With that, `EventSink` can always be built. I keep the offline flag (`!enabled || isOfflineMode`) exactly as it is. A second option would be to leave the sink nullable and null-check it everywhere downstream. That spreads the problem, and the view and Activity wiring needs a sink for `Callback2` anyway.

The new wiring starts from one `TaskSource` over the application. It feeds the `ActivityStateMachine`, which now gets `Dispatcher::dispatch` instead of null. The same source feeds an `ActivityRegistry` backed by `Callback2`, which combines a `BindingRegistry`, the activity monitor and the sink. A `PopupManager` is created with a `WindowHookInstaller`. The task keeps no reference to it, so I need to check that its constructor registers it somewhere. Otherwise it would just be garbage-collected. A small `VisualChangeUpdater` is added as a processed listener on the store. After each round of processing it hands `getEnrolledTests()` to the registry.

Other things change around this. `StateStore` has to implement `DataStore` so it can be passed to `ApiConnector`. The coordinator is now built by `MessageCoordinator.create`, taking the context, the UI thread and the event reporter. Before, the task built a `ProcessMessengerHub` only in the main process. `create` probably takes over that check, and I need to verify that other processes still get no hub. The cast of `context` to `Application` relies on `setup` passing `getApplicationContext()`, which it does.

Tests should cover setup with an empty `Properties`. In that case a non-null sink must exist, the state machine must be subscribed, and the connector must hold the state store. Network calls with a blank URL must fail through the error branch and must not throw. When experiments finish processing, the registry must receive exactly the enrolled tests. A setup from a non-main process must still produce a coordinator without a messenger hub.